The agreement mappers, KvkkAgreementMapper among them, name their invoke parameter `it`. That reads like an implicit lambda parameter and makes the code and its doc comments unclear. Give the parameter a descriptive name across these mappers so they read consistently, with behaviour left exactly as it is.

KvkkAgreementMapper is a function type from GlobalResponseNew<AgreementResponse> to AgreementModel. Its invoke override takes a parameter called `it` and hands only `it.result` to imp.agreementMapper.mapOnAgreementResponse. In Kotlin, `it` is the conventional implicit lambda name. Using it as an explicit parameter name in an override is legal but confusing, and the KDoc repeats `it.result`. Renaming the parameter to `response` describes the envelope better. Kotlin binds overrides by position, so nothing changes for callers, and invoke is normally called positionally through the function type. Named-argument calls like `invoke(it = ...)` would be unusual, but a quick search for them is worth doing.

The sibling mappers (Serve, ApplicationForm, Company, Latest) share the same shape. I'll rename in all of them at once and update each KvkkAgreementMapper-style comment that mentions `it.result`, so the docs match the code. No new test is really needed. The existing mapping tests should still pass, which confirms that only response.result reaches the mapper.